The startup task classes are cluttered with boilerplate comments that wrap each recorder call, such as "Method invocation: ..." before it and "end of method [...]" after it. They only restate the call itself. They make the classes harder to read and review, and they should go away everywhere they appear.

In deploy_0 of this startup task, the ExecutorRecorder is built from the ThreadPoolConfig in _methodContext[2]. It then calls setupRunTime with the ShutdownContext, LaunchMode.NORMAL, the ThreadFactory stored under "proxykey27" and the ContextHandler stored under "proxykey39", and puts the result under "proxykey43". Around that call sit two comments that just repeat the method signature. That pair is pure noise. The explanatory comment above, about the config needing to be initialized first, does carry meaning, so I keep it.

I want the same treatment everywhere the pattern occurs: the Vertx thread factory task, both SyntheticBeansProcessor tasks and the static resources task. Where a comment explains behaviour, such as the shared set note in StaticResourcesProcessor, it stays. Execution must not change. Each call keeps the same arguments and context keys. A check should confirm that the startup tasks still compile, that they put the same values under the same proxy keys, and that no "Method invocation" or "end of method" comment is left.